Our hand-maintained Dagger component classes, such as AllowedToSeeComponentImpl, reach their null and builder checks through a helper in package e.a, referred to as either Preconditions or g_2, with methods named only a, b and c. Nobody can tell what each call checks without opening the helper. I want every component to use Dagger's own preconditions under their real method names, with the same checks and the same messages.

Right now AllowedToSeeComponentImpl imports e.a.Preconditions. injectActivity passes the view model factory through Preconditions.c together with the message "Cannot return null from a non-@Nullable component method". The builder's setAppComponent stores the result of Preconditions.b(appComponent), and build() calls Preconditions.a(appComponent, AppComponent.class) before it constructs the component. Other components do the same thing, either through e.a.Preconditions, e.a.g_2 or fully qualified calls. The names are unclear, but the call shapes match dagger.internal.Preconditions: a two-argument non-null check, a one-argument non-null check, and a builder-requirement check. I could rename the methods inside the e.a helper instead. Dagger already ships this class, though, and that would leave us maintaining a duplicate, so I'm moving to the library.

The mapping has to be exact. c becomes checkNotNull with the message, b becomes the one-argument checkNotNull, and a becomes checkBuilderRequirement. The message text must stay character-for-character the same. I also have to update the comments that name g_2.a or g_2.c, as in SeeMorePagerComponentImpl. The remaining components, including DaggerMoreFragmentComponent's settings-manager injection, need the same sweep. Afterwards the e.a helper probably has no callers, but I still need to check that. Tests should pin two things. A null from getViewModelFactory fails with that message. Calling build() without setAppComponent fails, probably naming AppComponent.